The PIN credential store calls into the Kotlin runtime through single-letter packages and methods such as `qt.Intrinsics.f`, `zt.Charsets.b` and `zt.StringsKt.F`. Nobody can tell from the source what these calls do, and they do not line up with the standard Kotlin library the rest of the code is moving toward. The store should call the Kotlin standard library and the project's preferences provider under their real names. Behaviour must stay exactly as it is: the same charset, the same marker checks, the same preference keys and the same exceptions, so credentials saved earlier still load.

Today `PinCredentialStore` takes a `PreferencesProvider` from `q4`. It uses `Intrinsics` and `DefaultConstructorMarker` from `qt`, and `Charsets` and `StringsKt` from `zt`. Each stored field works the same way. A fixed marker string is prepended to the value, the result is encoded to bytes with `Charsets.b`, encrypted with `PinCipher` under the PIN's characters, and Base64-encoded with flag 0 into a named preference. On load this runs in reverse. The decrypted text must begin with the marker, checked with `StringsKt.F`. Otherwise the code throws `InvalidPinException`. If the marker is there, `StringsKt.l0` strips it. Null checks go through `Intrinsics.f` for parameters and `Intrinsics.e` for expression values.

The problem is readability and consistency, not behaviour. Names like `F`, `l0`, `b`, `e` and `f` say nothing, and the calls to `F` carry trailing arguments (`2, null`) whose role is unclear. Other classes are moving to the same standard library names. `CredentialVault` uses `ArraysKt.fill` and `StringsKt.split`, `PinPresenter` decodes with `Charsets.UTF_8`, and `SearchPresenter` uses `Function1.invoke` plus RxJava's `skip` and `debounce`. This class should match them.

My approach is a direct mapping of each call to its standard library counterpart. `Intrinsics.f` becomes `checkNotNullParameter`. `Intrinsics.e` becomes `checkNotNullExpressionValue`. `Charsets.b` becomes `Charsets.UTF_8`. The prefix test becomes `StringsKt.startsWith(decrypted, marker, false)`, with the `ignoreCase` flag passed explicitly in place of the opaque trailing arguments. The strip becomes `StringsKt.removePrefix`. The provider import moves to `preferences.PreferencesProvider`. I am not rewriting the class in idiomatic Java with `String.startsWith` or `StandardCharsets`. That would shift the class further away from the others for no gain, and a mechanical mapping is much easier to review as behaviour-preserving. The `u4` imports for `PinCipher` and `InvalidPinException` stay as they are for now. The existing `Intrinsics.checkNotNull` calls already read fine.

The risky edge case is the charset. Stored values were written with whatever `Charsets.b` resolves to. If that is not UTF-8, every saved credential would decode to garbage after the switch, fail the marker check and throw `InvalidPinException`. I need to confirm that mapping before relying on it. `CredentialVault` maps the same `Charsets.b` to `Charsets.UTF_8`, which makes UTF-8 likely. The marker comparison must stay case-sensitive, so `ignoreCase` is `false`. `removePrefix` only acts when the prefix is present, and the `startsWith` guard already ensures it is. The marker strings and preference keys are left byte-for-byte as they are.

Beyond this file, every caller and sibling that still imports `qt`, `zt`, `q4` or similar packages needs the same treatment. The build should end up depending on the real `kotlin.jvm.internal` and `kotlin.text` classes. I will check that the overloads I call, `startsWith` with an explicit boolean and `removePrefix` on a `String`, exist with those signatures in the library version on the classpath.

Tests should cover these cases:
- A round trip through `saveCredentials` and `loadCredentials` returns the same internal id and password.
- A wrong PIN still raises `InvalidPinException` rather than returning junk.
- A password with non-ASCII characters survives intact, which exercises the charset.
- A preference value written by the current code still loads with the right PIN.

That last case is the one that proves the charset mapping is correct.